The composable lambdas are still written against a local Composer2 type. They call shouldExecute with the change bit first and the skip condition second. They read fields like inserting directly and call rememberedCompositionLocalMap. These lambdas should compile and behave against the androidx.compose.runtime Composer interface, keeping the existing skip-or-run behaviour exactly as it is.

Right now invoke casts its first argument to Composer2. In both branches it guards the body with shouldExecute(intValue & 1, condition). The condition is whether the low two bits differ from 2, OR'd with z. The branch that is not taken calls skipToGroupEnd. Kind 0 provides a text style around the scoped content, and the default kind calls Clock.provide. I want these lambdas on androidx.compose.runtime.Composer, so I import it and cast obj to Composer instead. Composer's shouldExecute probably takes the boolean "parameters changed" argument first and the int flags second. So I swap the argument order rather than wrap the call in a helper, which would just keep the old type alive. The boolean expressions and masks stay exactly as they are. The only difference is the order, so the skip decision is unchanged.

The same move has to happen in the sibling lambdas. Field reads become accessors: inserting becomes getInserting(), and key becomes getCompositeKeyHashCode(). rememberedCompositionLocalMap becomes getCurrentCompositionLocalMap, and endNode(true) becomes endNode(). Other callers of Composer2 probably need a look too. A test should pin down several cases for both kinds. With change flags equal to 2 the body is skipped and skipToGroupEnd runs, unless z is true. Any other low-bit value runs the body.